When a custom notification arrives and a dialog is already showing, the alert shows only the message text ("Budget read today") and the category ("BREAKING NEWS") is lost. The alert should show the category as its title, so users can see what kind of notice it is.

Right now the test launches a second MainActivity with a "custom_notification" extra and a "category" extra. It then checks only the android.R.id.message text of the latest dialog, and checks that the same AlertDialog instance is reused. Since nothing covers the category, the dialog can drop it silently. The fix is in how the existing alert is refreshed. When a new notification comes in, its title should be set from the category and its message from the text. The reuse check still has to pass, so the title must update in place and no new dialog should be built.

For the test, I read the alertTitle view from the support appcompat ids, because the dialog is probably an appcompat AlertDialog. I join it with the message, and the result must equal "BREAKING NEWS: Budget read today". Asserting title and message together pins down both fields at once. I keep the assertSame on the alert to guard that it is reused. Still to check: what the title should be when no category extra is sent.